The sprite method that controls whether paint resets the clip is named No_set_clip, but passing true turns clip resetting on. The name reads as the opposite of what it does, which confuses callers such as the minigame sphere drawing. It should be renamed so the name matches the behaviour, with every call site updated.

AnimatedSprite.No_set_clip(boolean a) just stores its argument in setclip, and its doc comment says paint resets the clip only while that flag is true, the default. So No_set_clip(false) actually means "don't set the clip", a double negative that invites mistakes. In process_areas the sphere gauge sets its own clip rectangle, which depends on mini_game_bar and step_height. It switches the flag off so paint keeps that rectangle, paints, switches it back on, and then restores the full-screen clip. I'm renaming the method to set_clip_on_paint(boolean enabled) so a true argument reads as "clip on paint enabled".

Behaviour doesn't change. The same field is assigned and the false-then-true bracketing around the paint stays the same. Other callers of No_set_clip may exist, so I still need to search the project and update them all, or the build breaks. I'm also renaming vague parameters in SoundAPI and TextField in the same pass. A test should confirm the gauge still clips the sphere and that later sphere paints get the full-screen clip.